Null and initialization checks in this click listener, and in the adapters and loaders around it, go through two different helpers: a project-local `runtime.Checks` class and an unclearly named `a9.h_2`. They do the same kind of work. Readers have to learn several names for one idea, and the failures they raise are harder to match against the standard Kotlin runtime's. The wanted outcome is that all of these spots use the standard Kotlin runtime's parameter, expression, equality and uninitialized-property checks directly. Behaviour should stay exactly as it is: the same conditions throw, the same message strings are used, and selection filtering is unchanged.

Today `ImageClickListener.onClick` switches on a kind value and, in each branch, casts owner and subject. It then validates them with `Checks.checkNotNullParameter` using labels such as "this$0", "$image" and "$adapter". It also calls `Checks.checkNotNull` on `compressedUriString` before sharing, `Checks.checkNotNullExpressionValue` on fragment managers and URI strings, and `Checks.areEqual` when filtering images whose selection entry is exactly `Boolean.FALSE`. Whenever `images` or `binding` on the confirmation activity is still null, it calls `Checks.throwUninitialized` and then `throw null`. Neighbouring classes such as `ImageAdapter`, `ImageItem` and `AlbumSelectionAction` do the same jobs through `a9.h_2` methods with one-letter names. So the codebase has two or three spellings of one set of Kotlin-style runtime checks.

The need is consistency and legibility. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and a reader recognises those names at once. I want every call site to use that one class so nobody has to look up what `Checks.throwUninitialized` or `h_2.y` really throws.

The code itself suggests two alternatives. One is to keep `Checks` and make it delegate to `Intrinsics`. That keeps a useless indirection and still leaves `a9.h_2` as a second name for the same thing. The other is to drop the checks or swap in `Objects.requireNonNull`. That would change exception types and messages. It would also lose the uninitialized-property error that the comments in this file describe as the intended behaviour for reading `images` before it is set. Calling `Intrinsics` directly keeps the semantics and removes the local layer. I remove the `runtime.Checks` import here and add the `Intrinsics` import. Whether `Checks` is still referenced elsewhere, and can then be deleted, still needs a look. The Kotlin stdlib is probably already on the classpath; I should confirm that in the build.

Edge cases need care. `throwUninitializedPropertyAccessException` always throws, but Java does not know that, so the `throw null` after each call must stay for the branches to compile and for the flow to remain definite. `areEqual` handles nulls. A missing key in `selected` returns null, and null does not equal `Boolean.FALSE`, so images with no entry stay excluded exactly as the comment says. `checkNotNull(str)` on a null compressed path should still throw before any share intent is started. Every label string passed, such as "activity.supportFragmentManager" and "uri.toString()", stays the same, so crash messages read the same.

The same substitution has to happen in every file that uses either helper. That includes the `a9.h_2.j`, `.i`, `.a` and `.y` calls in `ImageAdapter`, `ImageItem` and `AlbumSelectionAction`, and the `Checks` calls in `AlbumLoadTask`. I map each old helper to the matching intrinsic by how it is used: parameter check, expression-value check, equality, or uninitialized throw. Any caller left on the old names would keep the inconsistency alive.

Tests should pin down observable behaviour rather than the helper's name. The share branch with a null `compressedUriString` should throw and start no activity. The confirmation branch with `binding` or `images` unset should raise an uninitialized-property exception that names the property. The multi-image path should keep only images whose `selected` entry is exactly `Boolean.FALSE`, dropping both TRUE and missing entries. In `ImageAdapter`, the overlay visibility and tick rotation should still follow the same FALSE and TRUE comparisons.